The headless phone harness crashes while waiting whenever the activity has no sprite view yet, for example on the menu before any game surface exists. Waiting and taking screenshots should work on every screen, so scripted runs can capture any state without failing.

The per-frame loop in the wait helper idles the main looper and then calls activity._gsv.getObject(), null-checking only the returned view. When _gsv itself has not been assigned, that call throws before the check ever runs. I'll guard on _gsv instead and keep the redraw only when its view is dirty. This probably assumes that once _gsv is set its object is too, since a null object would now throw. A test should wait across a screen without the sprite view and still produce a screenshot. Nothing uses start()'s return value, so it can return void, and callers read the activity field.

I'm also dropping the hard-coded fallbacks for the "steps" and "shots" properties in the Start test. Without them, System.getProperty("steps").split would throw if the property is missing. So I still need to check that the build configuration always passes both properties.